In Robolectric tests, the Flutter host starts MainActivity, but the mic stream plugin binds RecordingService when it attaches, and in the test environment that bind never hands back the service's binder. So the recording path cannot be exercised from tests or the console. The wanted outcome is that binding RecordingService under Robolectric yields a working service binder, as it would on a device.

FlutterHost's constructor builds and sets up MainActivity and takes the engine's binary messenger. When the engine attaches plugins, MicStreamPlugin binds RecordingService. Robolectric does not start real services on bindService, so unless the application shadow is told which binder goes with which ComponentName, the connection probably never receives the service's binder. Any test that drives recording through the channels would then stall or fail. The registration has to happen before the activity is built, because plugin attach runs during setup.

I'll build a ComponentName for RecordingService against RuntimeEnvironment.getApplication(). I'll create the service with Robolectric.setupService and register its onBind(new Intent()) result through shadowOf(application).setComponentNameAndServiceForBindService. Using the real service instance, not a stub binder, keeps the Android side real. This needs ComponentName, Intent, RuntimeEnvironment and RecordingService imports. Whether onBind depends on the intent's contents still needs a look. A test should pin down that, once the host is built, a recording call over the channel reaches the bound service instead of hanging.